The end-to-end test that plays the Dart side answers the app's camera permission request by calling the activity's result callback directly with a hand-made result. That skips the path a real grant or denial takes and can hide bugs in how the activity receives the answer. The user's grant or denial should instead reach the app the same way the system's permission dialog would deliver it.

Today the "permission" message grants CAMERA on the application shadow when the answer is "granted". It then takes the shadow's last requested permission and, if that request has not been answered yet, calls onRequestPermissionsResult itself. The answeredPermission field exists only to avoid answering the same request twice. Because the call goes straight into the activity, the test never exercises how the framework turns the permission controller's activity result into that callback. I want the answer to look like what the permission controller returns. So I take the intent the app started for result with peekNextStartedActivityForResult and feed receiveResult an intent with RESULT_OK. That intent carries REQUEST_PERMISSIONS_NAMES, copied from the request, and REQUEST_PERMISSIONS_RESULTS holding the single answer. This matches what Reply.answerPermission does in the new unit tests, and it makes the answeredPermission field unnecessary.

The dedup guard disappears, so this assumes a permission request is actually pending whenever the Dart side sends "permission". Otherwise the peek probably returns null and the test fails with an exception rather than passing quietly, and that needs a look. Because peek does not consume the entry, I should also check that the later "open" case still finds the scan intent, not the permission one. The test should show that a denial leaves the scan unanswered or null and that a grant lets it proceed.